The main Wheel Cheat screen calls the fragment manager, the analytics tracker, the notification builder and the solver fragment through short, meaningless method and class names (e(), a(), b(), n(), f.a) instead of the names the support library and Google Analytics actually publish. Nobody can tell what these calls do without digging, and the code cannot be built or maintained against the documented library APIs. Please make the screen use the libraries' real, documented calls. Its behaviour must not change: fragment setup, settings toggling, screen tracking, the overlay hand-off and the status notification all stay as they are.

Right now the activity works through calls whose meaning I can only infer from context. In onCreate, e().a().a(R.id.fragment_layout, activeFragment, "WheelCheatFragment").b() runs only when savedInstanceState is null. By its shape it gets the fragment manager, begins a transaction, adds the solver fragment under the "WheelCheatFragment" tag and commits. In onResume the tracker gets a("Wheel Cheat Screen") and then a(new f.a().a()), which is a screen name followed by a screen-view hit. The intent handler and the overlay launcher both look up the solver fragment with e().a(fragTag), and the overlay path then calls fragment.e(bundle) to write the solver's state into the bundle it passes to OverlayService. onSettings looks up a SettingsFragment, checks n(), and either calls e().c() or runs a transaction of b(...), a((String)null), b(). The status notification is built with a chain of a/b calls that ends in a().

None of these names say anything, and the same letter means different things at different call sites. That is why the code is hard to read and why it does not line up with the documented support-library, NotificationCompat and Analytics APIs. The fix is to translate each call into its published equivalent: getSupportFragmentManager(), beginTransaction(), add, replace, addToBackStack(null), commit(), findFragmentByTag, isVisible(), popBackStack(), and onSaveInstanceState(bundle) on the fragment. The tracker calls become setScreenName plus send(new HitBuilders.ScreenViewBuilder().build()), with the f import replaced by HitBuilders. The notification becomes setContentTitle, setContentText, setSmallIcon, setContentIntent, setWhen and build().

I am doing a straight one-to-one mapping, not a restructure. I could pull the repeated fragment lookup into a helper, or turn the tag into a shared constant. The comment in onCreate, though, asks that the three "WheelCheatFragment" strings stay identical, and keeping them as literals makes the translation easy to check against the current behaviour. For every call I have to decide by position and argument type what it was. In the settings transaction, the first b(...) takes a container, fragment and tag and sits where replace goes. a((String)null) matches addToBackStack(null), and the trailing b() is commit(). In the notification chain, the first a(String) is the title and b(String) is the content text, which means the status_ticker string keeps going into setContentText. The a(int) is the icon, a(PendingIntent) the content intent, a(long) the timestamp and a() the build.

A few edge cases matter. The null check on savedInstanceState has to stay so the fragment is not added twice on recreation. The null check before onSaveInstanceState stays because the lookup can fail. onSettings still uses an empty string as its tag, and I keep that unchanged here, though it probably deserves a separate look. The fixed notification id and the cancelAll in onResume stay untouched, so a new post still replaces the old one.

The same translation also applies in OverlayService's notification builder and in SubmitPhraseActivity and ReportPhraseActivity, whose tracker calls and imports use the same short names. Those should be converted in the same pass so the whole app builds against one consistent set of library names. Other callers of these short names probably exist elsewhere and still need a search.

Tests should confirm the following. A fresh launch adds exactly one fragment under "WheelCheatFragment", and recreation with saved state does not add a second. findFragmentByTag returns that fragment for both onNewIntent and the overlay launch. onSettings opens settings on the back stack and pops it when it is visible. onResume records a screen view named "Wheel Cheat Screen". The posted notification carries the expected title, text, small icon, content intent and timestamp.